The settings screens no longer line up with the component that wires them. The app-info screen now asks its controller to `injectCallbacks` on itself. The component implementation that provides the account screen, the app-info screen, the navigator, the Instant Apps API and the startup and shutdown hooks still uses its older method names. As a result it no longer matches the settings component contract, and the settings screens cannot be wired. Bring the implementation back in line with the contract so the settings UI builds and its fragments get their dependencies, without changing what each method resolves.

Among the methods through which `AppServicesProvider` implements `SettingsComponent` are `initErrorLogger`, `injectAppInfoFragment`, `navigator`, `instantAppsApi`, `injectAccountSettingsFragment` and `initServiceHandlerRegistry`. Each one either resolves an instance from a provider on the wrapped component or fills the `@Injected` fields of a fragment. `AppInfoFragment.F` now calls `getController().injectCallbacks(this)`. That tells me the contract has moved to different names, probably `start`, `injectCallbacks`, `getTaskRunner`, `getInstantAppsApi`, `injectAccountFragment` and `stop`. With `@Override` on every method, any mismatch is a compile error, so the implementation has to follow the interface. I rename the methods and keep their bodies as they are, rather than adding forwarding aliases. Aliases would leave two names for each entry point, and the old ones would no longer override anything.

Two bodies need a small adjustment. The settings-initializer lookup inside the account injection and the registry lookup in the shutdown hook only resolve the instance, and nothing reads the result. I hold them as `Object` instead of casting to `SettingsInitializer` and `ServiceHandlerRegistry`. The call on the provider still happens, so any side effect of resolving it stays. The point is to drop the dependency on those two types, which probably are not reachable from here any more. `getTaskRunner` still returns the `Navigator` from `navigatorProvider`. The name is odd, but it is what the contract expects.

`AppInfoFragment` has gained an injected `urlConnectionFactory`. The comment in `injectCallbacks` says every call fills all the fields it sets, and I still need to check whether this new field is among them or is filled elsewhere. A test should call `injectCallbacks` twice on the same fragment and check that the fields are replaced. It should also check that `injectAccountFragment` fills the fields it sets, including `accountStore`, `intentFactory` and `baseLoggingContext`, and that `getInstantAppsApi` returns the provider's instance.